On the user's message details screen, the navigation button is enabled or disabled using the wrong signal. It only turns on when an interview id can be found, not when any notice actually has an interview address. The button should be enabled exactly when at least one notice carries a non-empty interview address. Also, the screen's presenter should be created only once and reused.

Right now `refreshJobNotificatin` replaces `mNotices`, hands the list to the adapter, and enables `btnDaoHang` based on `latestInterviewId()`. Navigation needs an address, not an id, so the button can be enabled when no notice has an address, or disabled when one does. I'll compute the flag directly. Walk `mNotices`, set it true at the first notice whose `getInterviewAddress()` isn't empty per `TextUtils.isEmpty`, and break. A null or empty list leaves it false, and `mNotices` is never null here because it falls back to a new list. I'm not touching `latestInterviewId()`. Whatever the click handler uses to pick the address still needs a look, so it doesn't pick a notice without one.

Separately, `getPresenter()` builds a new `UserMessageDetailsPresenter` on every call. If `BaseMvpFragment` calls it more than once, the fragment could end up talking to different instances. I'll cache it lazily in a `mDetailsPresenter` field. A test should check three cases: the button is enabled when only a non-latest notice has an address, disabled when none do, and repeated `getPresenter()` calls return the same object.